The view binding classes for screens like the home picture detail view implement an interface with the unclear name a0.b_2, and they look up every child view through the equally unclear a0.c_2.a. These names say nothing about what the classes are or do. They also tie the bindings to that odd package instead of the standard AndroidX view binding library that the rest of the tooling expects. The bindings should present themselves as ordinary AndroidX view bindings and use the library's child-view lookup. Behavior must not change: the same fields are bound, in the same order, and the same missing-id reporting applies.

HomePicDetailBinding holds the views of activity_home_pic_detail and implements a0.b_2. In bind, the root is cast to LinearLayout and used as homePicDetailContentview. Then eight lookups run against rootView, one after another, each through a0.c_2.a(rootView, id): the ViewPagerFixed pager, the bottom LinearLayout, five ImageViews and the TitleBar. If any lookup returns null, control breaks out of the missingId block. Each call to a0.c_2.a takes a root view and an id and returns a view, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The interface a0.b_2 matches androidx.viewbinding.ViewBinding. The odd names carry no meaning and leave the class outside the library type that callers would naturally depend on.

The simplest fix is to declare `implements androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I considered keeping a0.c_2 as a thin wrapper, but that keeps the unclear indirection for no benefit. I could also import the two names, as the PrinterFunctionErrorEdit binding does. In this file I write them fully qualified, which matches what PrinterFunctionError and TodoList do, and I leave the import block alone.

The semantics have to stay exactly as they are. The casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. The order of lookups stays, so the first missing id is the one reported. The root cast to LinearLayout is also unchanged.

The other binding classes need the same treatment, and some of them are in the same batch. I still need to check that no binding or caller anywhere refers to a0.b_2 or a0.c_2. Anything that takes these bindings as the old interface type, for example a base activity, has to accept ViewBinding instead, and I should look at those callers. Once nothing references the a0 types, they can probably go.

A test should inflate activity_home_pic_detail, call bind, and confirm that all nine fields are non-null and that getRoot returns the LinearLayout. A second test removes one child id and checks that bind fails and names that missing id, which confirms the lookup still returns null for absent views.